Several screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). This activity, which loads the "people you may know" list, is one of them. The same two numbers are repeated in every sender and every switch, with nothing tying them together. A typo or a new screen picking a different number would quietly leave a dialog stuck on screen. I want these message codes defined once and shared across all the screens, with the show/dismiss behaviour of each screen unchanged.

In getPossibleRememberPeople the activity sends 101 before the request when the network is connected. It sends 102 in both onSuccess and onError. The handler's switch shows progressDialog on 101 only if it is not already showing, and dismisses it on 102. The same pattern, with the same literals, appears in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment. The numbers only mean something because every file happens to agree on them.

I am putting named codes in the existing Constant class and using them at every send and case label. I am not building a shared handler or base-class helper. The handlers differ slightly: here 102 dismisses without checking isShowing, while some other screens check first. Folding them together would change behaviour, and that is a separate decision. Because the names are used as switch labels, they must be compile-time int constants (static final). They should probably keep the values 101 and 102. Any sender or handler elsewhere that I miss would then still match, and nothing changes at runtime. The two values must also stay distinct from each other and from any other what codes these handlers use.

Every file that uses these codes needs the Constant import and the replacements. I still need to search the rest of the project for remaining sendEmptyMessage(101) or (102) calls and case 101/102 labels. Some are probably in files I have not touched yet. Comments in the fragments that say "101 shows" or "102 dismisses" will read oddly afterwards and are worth rewording. A test should check two things for this activity's handler. Sending the show code shows the dialog, and sending it again while the dialog is showing does not call show a second time. Sending the dismiss code after a success or error callback hides the dialog.